The paragraph listener on the shorthand record screen is out of step with the rest of the screen. Its calls use names that probably no longer match the pingback manager, the view model, the edit screen's intent helper or the activity. Opening a paragraph also passes the share request code, so the edit screen's result likely lands in the wrong branch. Tapping or reselecting a paragraph should pause playback and open the editor with that paragraph's waveform samples and the right request code. Retry, title edit and selection share should reach the current handlers, and the pingbacks should still fire.

The listener forwards every paragraph action to the activity. onParagraphMarked and onSelectionChanged pause playback with viewModel.pausePlayback(). They collect the waveform samples that fall in the paragraph's time range from the DragWaveform's dataList into an ArrayList of AudioRecordDataSource.AudioConfig. Then they build an intent through ShorthandEditActivity.IntentBuilder.createIntent and start it with activity.requestCodeShare. onRetry calls viewModel.retry, onSearchSubmitted calls activity.applyPoi, and onSelectionMade calls viewModel.shareSelection. The sendPingback calls go through APIManager.tracker().

Most of these names probably do not match what the activity, view model and helpers expose now. Nearby code already calls APIManager.getInstance().sendPingback, so I'll use that here. The view model's pause entry point is probably pause(). Retry is gated by a sync-limit check, checkSyncLimit, which takes the same success and failure callbacks. Selection sharing goes through getSelectionAudio with the same callback. The title flow opens showEditTitleDialog with the same text, flag and POI arguments. All of these still need a look against the real signatures before I rely on them.

The request code is a real behaviour problem, not only a rename. Opening the editor with requestCodeShare means whatever comes back from the editor is probably handled as a share result in onActivityResult. The editor should be started with requestEditSentence so the edited sentence is picked up. I need to check that onActivityResult has a branch for requestEditSentence that refreshes the edited paragraph.

The waveform list type also matters. The samples are taken straight from waveView.dataList. The createIntent that sits on ShorthandEditActivity itself most likely takes a list of integers, so the wave list becomes ArrayList<Int>. The loop that copies samples in the paragraph's range stays as it is; only the element type changes. I considered keeping the IntentBuilder path, but it is the one that disagrees with the edit screen. The edit screen's own factory is the one to call.

Some behaviour must not change. indexOf can return -1 when the paragraph is not in activity.paragraphs, and that value goes to the editor unchanged. overridePendingTransition(0, 0) still turns off the enter and exit animations. onSelectionChanged stays the same flow as onParagraphMarked, without the pingbacks. The page, tag and op values of each pingback stay the same. onRetry still pings through PingbackManager before the sync-limit check runs. The duplicated waveform-copy block in the two handlers is a candidate for sharing, but I'll leave that alone here to keep this change narrow.

A test should pin down the following. Marking a paragraph pauses playback. It starts ShorthandEditActivity with requestEditSentence, the paragraph's index and only the samples inside its time range. A paragraph missing from the list gives -1. A changed selection does the same without any pingback. Retry invokes checkSyncLimit with both callbacks. Submitting a search text opens the title dialog with the session's stored POI. Making a selection requests the selection audio and then invokes the share callback.